Multiple-choice questions with picture answers are broken. Every option shows the same picture, the right one. Solving or disabling such a question fails because the answer field no longer holds only radio buttons. Each option should show its own picture. Solving and locking the field should work for picture answers as well as for text answers.

The Solver's lookup of the button whose text matches the answer, and RadioButton_diasablen, both cast every child of the RadioGroup straight to RadioButton. For text answers that works. For picture answers, though, the child is probably a LinearLayout row that holds the button beside an ImageView. That cast would throw as soon as a picture question is solved or locked. The multiple-choice builder also sets every option's picture to the right answer's drawable, so all options look the same.

I am adding a shared static helper in Abfrage_MultipleChoice, RadioButton_von. It returns the child itself when it is a RadioButton, and otherwise the row's first child. The Solver, the layout refresh and the final overwrite with the correct text all use this helper, so none of them copies the cast logic. Each option's picture then comes from the drawn distractor, and the correct row's picture is replaced afterwards. The button count is capped at the number of distractors, so small answer pools still build a field. A test should check four distinct flags with Germany's on the right row, text size applied, the button disabled after a wrong answer, and a two-button field that contains Madrid.